The agent settlement screen crashes in several ordinary situations. It crashes when the amount field holds text that is not a number and loses focus. It crashes when the server returns an empty body to the agent lookup, the settlement data fetch or the settlement submit. It crashes when the location permission result arrives with no grant entries. An image that fails to compress also leaves the screen with nothing to upload. The screen should show a clear error or fall back to a sensible value instead of crashing. Formatted amounts should always use a period as the decimal separator, whatever the device language.

The amount field's focus listener calls Float.parseFloat on whatever text is in the field and formats it with String.format("%.2f", ...). Nothing catches a NumberFormatException, so input such as a lone "." or a stray character that parses badly ends the activity. That call also uses the default locale, so on a device whose locale uses a comma as the decimal separator the field gets something like "12,50". The next parse of that value would probably fail too. I want Locale.US for the format and a try/catch that falls back to "0.00", which is the same value an empty field already gets.

The three Retrofit-style onResponse callbacks all call response.body().getStatus() straight away. An HTTP error or an empty response gives a null body, and that is a NullPointerException on the spot. The smallest fix that keeps the current structure is a null-body branch in front of the existing success/else chain in each callback. That branch shows "No response from Server" through CustomToastNew, the same error toast the file already uses. A shared helper is not worth it for three short branches. In the submit callback progressDialog.dismiss() runs before the status check, so the dialog still closes on a null body. The agent-id callback's comment says this callback dismisses the dialog, and in the null case the second request never starts. I should check that the dialog still closes on that path rather than assume it.

In onRequestPermissionsResult for request code 123, grantResults[0] is read without a length check. Android can deliver an empty array when the request is cancelled, which gives an ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0. The else branch currently calls showPermissionAlert() on every denial. If the user picked "don't ask again", that re-prompts forever. So I'll show the alert only when the result array is non-empty and shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION. An empty result then does nothing, which fits a cancelled request.

The image compression block catches IOException and only prints the stack trace. That leaves `compressed` at whatever it held before, probably null, and the upload later gets no file. Falling back to the original uncompressed `file` keeps the flow going. A larger upload is a better result than a missing one.

Nothing outside this file needs to change. java.util.Locale needs importing. CustomToastNew.showErrorToast is already used in this class, so it needs nothing new.

Tests should cover several cases. The focus listener should turn non-numeric text into "0.00", empty text into "0.00", and "12.5" into "12.50" even with a comma-decimal default locale. Each of the three callbacks should show the error toast on a null body rather than throw, and the agent-id path must not call fetchAgentSettlementData. For code 123, an empty grantResults array should cause neither a crash nor the alert. A denial with the rationale flag true should show the alert, and a denial with it false should not. Finally, when the compressor throws IOException, `compressed` should equal the original file.